Volley requests across the app pass bare integers such as 0, 1 and 3 as the HTTP method. Readers have to remember what each number means, and comments like "method 1 is POST" exist only to explain them. Every request should state its method by name so its intent is clear at a glance, with no change in behaviour.

In HistoryAdapter the contact lookup builds a JsonObjectRequest with 0 as its first argument. The request targets the full_text_search endpoint with a null body, so it is meant to be a GET. Other screens use the same pattern: 1 for the POST calls in SearchFragment, TicketNoteAdapter, AddNoteActivity and CustomFieldDialog, and 3 for the fieldvalue DELETE. I will use Volley's own Request.Method constants instead of adding a local set of names. They are the values the constructor expects, so the requests sent stay exactly the same. That means importing com.android.volley.Request in each file.

I will do every call site in one sweep, including files not listed here, so the app stays consistent. I also need to search for other literal method ints, for example inside helpers or StringRequest calls. The number-explaining comment in TicketNoteAdapter is now redundant and can probably go later. A test is not really needed for this. At most I would check that each request's getMethod() still returns the expected value.